Several methods in the share-review screen, and in a few image-loading and animation helpers, still have placeholder parameter names such as paramFloat and paramBoolean. These say nothing about what the value means, so the character-count and keyboard logic is harder to read and review than it should be. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In ShareMovieReivewActivity, updateCharCount takes a float named paramFloat. It is the text length: the method rounds it up with Math.ceil and subtracts it from 130 when the share type is SHARE_PAGE, SHARE_HOT_RANK, SHARE_PREVIEW_RANK or SHARE_REVIEW and promptUrl is non-empty, and from 140 otherwise. It also enables sending only when it is non-zero. The doc comment already calls this value "length", so I'm naming the parameter length to match. toggleKeyboard's paramBoolean decides between showing the soft input and hiding it when active, so show is the honest name. I'm deliberately not touching the local i, the literal 21 passed to setSoftInputMode, or the colour constants. Changing those would alter more than names and widen the review. This pass stays a pure rename.

The same placeholder naming appears in the interpolator and the Volley image listeners, so those get matching renames in the same pass: amplitude and input, error, response and isImmediate, and bitmap and layoutParams for locals. One thing needs care. In the interpolator the constructor parameter now shadows the amplitude field, so the assignment must keep this.amplitude on the left. Since nothing semantic changes, no new test is needed. Existing behaviour should still hold: with a prompt URL, 12.5 gives 117 remaining, empty text keeps send disabled, and the project has to compile cleanly.